The goods detail page has two problems. When the buyer picks goods and taps "buy now", the page closes, but the chosen goods, count and attributes never reach the screen that opened it. The selection is lost. Also, if the product detail failed to load (for example, the product does not exist), tapping "add to cart" or "buy now" crashes. The chosen goods should be returned as the page's result, and both buttons should do nothing while there is no loaded product.

Today finishWithGoods builds a GoodsTwoBean from goodsId, the count and the chosen attributes. It serializes the bean with Gson and puts the JSON into a Bundle under "goods", then calls finish(). Nothing ever attaches that Bundle to the activity, so the caller gets no result and the work is thrown away. The fix is to call setResult with RESULT_OK and an Intent carrying the bundle's extras before finish(). I am keeping the key "goods" and the JSON shape, since a caller reading the result probably expects exactly that. That needs the Intent import. I will also update the comment so it says the JSON becomes the page's result.

The second problem is in onCartClick and onBuyClick. Both read goodsDetail.attribute right away, so when the detail request fails and goodsDetail stays null, a tap throws. I would rather return early when goodsDetail is null than disable the buttons. An early return keeps the fix inside the two handlers and covers any timing where a tap comes before loading finishes. The screen's own "商品不存在" toast already tells the user what went wrong, so a silent no-op seems right.

Tests should pin down three things. First, after buy now with attributes chosen, the result code is RESULT_OK. Second, the "goods" extra parses to JSON holding the right goods_id and attribute array. Third, for an id whose detail does not load, tapping both buttons does not finish the page and does not crash.